The web-services job test follows the financial-services deep link only as far as the page loading through the member host's AppRedirect. After that it stops. Nothing checks what the page's own script can do once it is open: open a further page under its own title, or apply for the financial service the member picked. Those two bridge calls are how a member actually gets from the financial-services home to a loan calculator or an application. A break there would go unnoticed. The test should follow both paths end to end.

Today the financial-services part of the test works like this. The urlSchemeHandle deep link is sent, and the test checks that FinancialServiceHomeActivity starts with the financial-services title. It then opens that activity and asserts that the web view loaded the AppRedirect address. The `loaded` helper does everything inline. It finds the WebViewPageFragment, looks up R.id.webview in its view, and returns the shadow's last loaded URL inside SdkSession.await. The opened activity is never kept, so the web view can't be reached again afterwards.

To drive the page's script I need that web view a second time. The JavascriptInterface registered as "JSContext" comes from the shadow of that same view. So I'll pull the lookup into a small `web(page)` helper that returns the fragment's web view, or null if the fragment isn't there yet. `loaded` then becomes a thin await over it. I prefer this to duplicating the fragment lookup in the test body, because a null fragment is possible while the page is still coming up and both callers need to handle it the same way. I'll also keep the FinancialServiceHomeActivity instance in a local, so the redirect check and the script calls act on the same page.

The interface object is an AndroidtoJs, so I'll cast what Robolectric hands back and call its methods directly, as the page would. PushWeb takes a JSON object with a title and a url, plus a second argument I pass as null. I'll give it a Chinese title ("貸款試算") and a member-host url. PushWeb should start JSCallWebViewActivity, whose model carries that title. Opening it should again go through AppRedirect, because every page in this job goes through the member host. The existing assertRedirect helper covers that, so I reuse it.

applyFinanceService passes an item id, and the app probably asks the member backend (M:GetFinancialServicesURL) for that item's address before starting FinanceServiceActivity. The fake backend needs a handler for /app/MemberInfo/GetFinancialServicesURL. The handler echoes ItemID into the returned URL, and sets TermsURL to empty, Action to 0 and TermsAction to 2. Echoing the id lets one assertion prove the request carried the picked item and that the response URL was the one used. I'll also check backend.received, so the request body's ItemID is pinned separately from the load. I'm assuming Action 0 means a direct load rather than another AppRedirect hop, since the expected loaded address is the plain apply URL. That mapping still needs a look in the code that handles the response.

There are edge cases to watch. The call is asynchronous, so I wait with SdkSession.start(FinanceServiceActivity.class), not a bare started check. The backend handler has to be registered before applyFinanceService is called, or the request gets no answer. With an empty TermsURL, no terms page should come first. If the code treats an empty string differently from a missing one, the test would show it.

Only this test file changes. I'll add imports for AndroidtoJs, JSCallWebViewActivity and FinanceServiceActivity, and extend the class comment to say the page's script opens further pages and a financial service. The test should pin down several things: the pushed page's title, that the pushed page loads through AppRedirect, that the apply request carries ItemID "loan", and that FinanceServiceActivity loads exactly the URL the backend returned.